The contact search adapter builds its avatar request options through an unclear helper type, U.g_2, and calls like V().d().I(...).h(...). Nobody can tell what these do without digging. The same pattern appears across other adapters and screens. Avatar options should be written with Glide's readable public options API, and avatars should still crop to a circle and show the default avatar while loading and on error.

In ContactsAdapter the photo path builds options as U.g_2.V().d().I(2131231445).h(2131231445). The comment next to it says the default avatar serves as placeholder, error and no-photo image. The resource-avatar path passes a bare new U.g_2(). The images load through Glide.with(...).load(...).apply(...).into(...), so apply evidently takes a Glide options object. Given those names and the comment, I read the chain as probably circle crop, then placeholder, then error. Glide's RequestOptions spells that out as circleCrop().placeholder(...).error(...). I'll use RequestOptions directly rather than keep the unclear helper or wrap it in a local method. The resource IDs stay exactly as they are, and so does the photo-ID check for empty, blank and "null".

Several other places use the same pattern: ContactListAdapter4, CollabUserAdapter, MoreFragment, AllNotificationFragment and EditProfileActivity. They need the same swap and a RequestOptions import each, so that no call site still depends on U.g_2. A test, or a manual check, should confirm three things: a valid photo URL renders circular, an empty or "null" ID shows the default avatar, and a failing URL falls back to the error image.